With two or more USB devices plugged in, unplugging just one of them makes the USB handler report that no USB device is connected, even though others are still attached. A second detach is then ignored entirely. The handler should report a device connection for as long as any attached device remains, and should handle every detach that matches a recorded attach.

Right now UsbHandler tracks device presence with a single boolean, isUsbDeviceConn. Every ACTION_USB_DEVICE_ATTACHED sets it to true. The first ACTION_USB_DEVICE_DETACHED clears it. So with two devices attached, the first detach makes getIsUsbDeviceConn return false. The second detach then fails the guard and is skipped, so no PeripheralBean is built for it. The boolean cannot tell one attached device from several.

I'll replace it with a counter, usbDeviceConnCount. Attach increments it. Detach handles the event and decrements only when the count is above zero, which keeps the existing rule that a detach with no recorded attach is ignored. getIsUsbDeviceConn returns count > 0, so callers keep the same boolean API. Keeping a set of device identities would be more exact, but the extra is probably parsed only after the flag is updated. Attach bumps the count even when the extra is not a UsbDevice, so a counter matches how the flag behaves today.

A stray detach at zero should leave the count at zero rather than let it go negative. Tests should attach twice and detach once and expect true. A second detach should then still be handled and yield false. A detach with no prior attach should return nothing and keep the count at zero.